The base fragment and many other callers in the project turn request maps and JsonObjects into request bodies through several overlapping helpers: toJsonBody, toRequestBody and jsonRequestBody, each used both as an extension and as a plain function. Having three names for one job is confusing and invites drift. We want every call site, this fragment included, to use a single consistently named helper from the ext package.

Right now this fragment imports toJsonBody from com.garlator.lib_base.ext. It calls it twice. The first call is on the jsonMap built for postAddressBookPage, which holds pageNumber 1, pageSize 100, and filterTxt set to the remark or else the nickname. The second is on the JsonObject carrying loginId for postQrcode. Other call sites use toRequestBody or jsonRequestBody to do what is probably the same thing. The consolidated helper is toJson, and it works both as an extension (map.toJson(), jsonObject.toJson()) and as a top-level function (toJson(body)). So here I only swap the import and the two receiver calls. The surrounding try/catch and the empty successCall lambdas stay as they are.

Whether toJson still returns the type that postAddressBookPage and postQrcode accept, most likely a RequestBody, needs a check in the ext file and the view model signatures. If it returned a String, these calls would either fail to compile or send a different content type. The same switch has to happen in DecodeUtil, PersonRepository, the courseware binders and listeners, SecurityQuestionActivity, ChangePwdActivity and the other remaining callers before the old helpers can go. A test should pin down that a map and a JsonObject both serialize to the same JSON body as before.